When a student honor entry is saved with several new local images, the images can get the same upload file name. They are named in a tight loop, so the millisecond timestamp often repeats, and one upload can overwrite or clash with another. Every image in a save needs a distinct name.

Inside the loop over the honor items, any entry whose id is "" gets a new ImageInfo. Its checkImgFileName is built from "StudentHonor_", the child's schId, the userId, System.currentTimeMillis() and ".png". That keeps names distinct between separate saves. Within one save, though, the loop runs faster than a millisecond, so two new images can end up with the same name in upImgsToQiNiuList, and one upload probably clobbers the other.

The fix is to append "_" plus the loop index i before ".png". The index is already in scope and is unique within the loop, which makes it the simplest choice. A UUID or a counter would also work but adds more than the problem needs. Null schId or userId still come out as the text "null", same as now, and I'll update the comment to mention the index. A test should build two new images in one save with the clock frozen and assert that their file names differ.